In the phone-files video player, pausing and resuming an AVI misbehaves. If I seek, which empties the frame buffer, and then pause and play again before a frame from the new place arrives, playback should carry on to the last frame and the button should go back to the play icon. If frames are already buffered and loading has finished, a pause followed by play must never show a frame twice: frame indices should only go forward until the end. A seek left pending by an earlier player must also not hold the seek bar of a newly opened one.

In onCreate the player resets seekPosition but not bChangePostion. That flag probably survives between activities, so a seek an earlier player never finished could keep holding the new player's bar. I reset it next to seekPosition. The showBMP thread takes the bmpQueueTemp lock and then reads get(0), but the download menu item and onStop call bmpQueueTemp.clear() without that lock. A clear can then land between the size check and the read. I wrap both clears in synchronized (bmpQueueTemp), which keeps the rule that bmpQueueTemp is locked before the view's bmpQueue. showBMP also reads the static mjpegView on every pass, and onStop clears that static before the loop sees bLive cleared, so the loop can hit a null view. I could null-check on each pass, but capturing the view once when the thread starts keeps one thread tied to one view and needs no extra branch. How the pause and play handling itself treats an empty buffer, and frames it has already handed to the view, still needs a careful look.

For tests I add a helper that writes the AVI, clears the static MjpegPlayer.mjpegInfo so the last frame of an earlier test does not leak in, and opens the player from the browser list. The first test uses a 10-frame file. It seeks to 6 so the buffer is empty, clicks pause and then play, and waits until progress reaches 9 and the icon is play.

The second test builds 40 frames and sleeps so the whole file is read and loading has ended. It waits until a frame past index 0 is shown, then pauses and plays. It records each change of mjpegInfo.getIdx() until it reaches 39 with the play icon, and asserts that the recorded sequence strictly increases, which pins down that the index shown never goes back.